Image loading across the SDK, including email list avatars, goes through classes and methods with unclear one-letter names, so nobody can tell what the calls do. The calls should use the Universal Image Loader's own readable API, so the code is easier to maintain.

In the email adapter, the sender avatar is loaded by calling `g_2.a().a(avatarImgUrl, holder.email_image, options)`. It passes the URL built by `Auto_CharHelper.AvatarUrl` and the option set `getOptions(6)` from `Auto_ImageLoaderHelper`. The names say nothing about what the code does. Readers have to guess that this gets a shared loader and shows an image in a view. I switch this call to `ImageLoader.getInstance().displayImage(...)` with the same three arguments, and I replace the import. Behaviour should stay the same. Only the names change.

I could hide the call behind a helper method. The other call sites (email activity, user info adapter, friend activity, game view, and others) call the loader directly, though, so direct library calls keep everything consistent. The same rename has to be made in all of those files, including the options builder in the game view. I still need to check that `Auto_ImageLoaderHelper.getOptions` now returns the library's `DisplayImageOptions`. I also need to check that no `com.b.a.b` imports remain, or the build breaks. A check should confirm that the project compiles and that email rows still show sender avatars, with the option set 6 placeholders when loading fails.